The app has a daily check-in, but there is no shared dialog to prompt the user for it. Screens that want to offer a check-in need one common dialog helper: pressing the positive button should report which check-in type was chosen, and dismissing it should run the caller's close action.

AppDialogUtils already holds the app's dialogs as static helpers that wrap a common `alert` builder. `showSubmitDialog`, for example, takes a plain lambda for the ok path and a `(Boolean)` callback. There is no check-in entry yet, so each screen would have to build its own dialog. I'll add a `@JvmStatic` helper that takes the activity, a sign-in `type`, a `UserSignQueryBean`, and two callbacks. It delegates to `alert` with the `tips_title`, `confirm` and `cancel` strings and null content. The confirm action calls `onSignIn(type)`, and the other button calls `onClose`. Going through `alert` keeps the styling and cancel behaviour the same as the other dialogs, instead of adding a new layout.

For now `signInfo` is accepted but nothing in it is shown, so the dialog has only a generic title. I still need to check how `alert` handles a null message. A test should check that confirm calls `onSignIn` with exactly the `type` that was passed in, and that the cancel button calls `onClose` and not `onSignIn`. It should also check that the helper can be called from Java. The `UserSignQueryBean` import is needed.